The VIP pay dialog no longer lines up with the layout it binds to. The views in that shared list-panel layout now carry generic ids, so the dialog's references to its recycler, buy button, count text, avatar, name and VIP button point at binding fields that no longer exist, and the module stops compiling. The dialog should again find the same views and behave as before. The price list scrolls sideways, the avatar and name are filled from the logged-in user, and the clickable texts still respond. Other screens moving to the generic ids need the same treatment.

In initViews the dialog reads its ListPanelBinding several times, each time null-checking the binding and then pulling one view off it. It sets a horizontal LinearLayoutManager and pricesAdapter on the recycler. It attaches AppUtils.setSafeClickListener to the buy and count texts and to the VIP text. It passes the avatar ImageView, possibly null, to ChatHelper.loadAvatarWithRadius, and it sets the user's name on the name text. All of these use the old descriptive field names. View binding builds field names from view ids, so once the layout's ids become generic, those fields are gone.

I could restore the old ids in the layout, or look the views up with findViewById. Both would undo the move to a shared set of ids that the other screens are adopting: VipAct, FeatsComparisonBaseAct and BusinessCardDialog are all being pointed at the generic names. So I will only rename the references. recyclerView becomes listRecycler, buyButton becomes buttonText, countText becomes valueText, avatarImage becomes iconImage, nameText becomes primaryText, and vipButton becomes titleText. The surrounding null checks, the adapter setup, the price request and the listener wiring stay as they are.

The main risk is the mapping itself. A generic name like titleText says nothing about its role, and a wrong pairing would still compile while attaching a listener to the wrong view or writing the user name into the wrong text. I need to check each generic id against its position in the layout. The dialog's onClick probably dispatches on view ids, so it likely needs the same renames, and that still needs a look. The no-login path must keep working: headImg and the user name can be null, and the avatar view may be null when handed to the loader.

A test should open the dialog and confirm several things. The price list lays out horizontally with pricesAdapter attached. Tapping each of the three clickable texts reaches the dialog's click handling and triggers the action that text triggered before. The avatar and name show the logged-in user's data, and with no user logged in the dialog opens without crashing.